When several ad views shake one after another through the priority shake controller, every shake is reported with the report view of the first view that shook. Each view's shake should be reported with that view's own report view, so the shake-event attribution is correct.

Right now mOnShakeListener is a lazy property. The lazy block reads mShakingView?.getShakeReportView() once, on first access, and wraps it in a ShakeListenerImpl. startShake sets mShakingView before reading the listener, so the first view to shake fixes the captured report view. Every later view gets that same cached listener, and its reports go out against the wrong view. The existing comment even describes this. Caching the listener is the actual fault.

I'm replacing the lazy delegate with a custom getter of type ShakeListenerImpl that builds a new listener from the current mShakingView on every access. That is cheaper than adding reset or invalidation logic around the lazy value. One cost follows: the caller now gets a new instance on each read. Any code that registers the listener and later unregisters it by reading mOnShakeListener again would pass a different object. I still need to check startShake and the stop paths, and they probably should hold on to the instance they registered. If mShakingView is null, the report is null, as before. A test should shake two different views one after the other and assert that each report carries its own report view.